A layout's first line can place its window at the top of the floating dialog's body by adding "top" after the window size. The window cannot start any lower than that without being fully centred. Layout authors want to push a window a chosen number of pixels down from the dialog body's top, so it can sit clear of things drawn above it. Adding "nokeys" after the size should still leave the soft keys undrawn.

Today the "window W H" line loops over the tokens after the size. Any "top" token sets y to Defaults.DIALOG_BODY_Y, and any "nokeys" token clears keys. So a window is either centred below the title bar or pinned to the exact top of the body, with nothing in between. I want the token after the size to be a pixel offset instead, with y becoming DIALOG_BODY_Y plus that number. Writing 0 then does what "top" did. "nokeys" keeps its meaning wherever it appears after the size. I'm replacing "top" rather than keeping it alongside the number, because one form is simpler to document. It does mean every layout file that uses "top" has to be rewritten to "0". I still need to check those files; otherwise Integer.parseInt would throw on the word "top".

Now any token that isn't "nokeys" is parsed as an integer. A stray word fails loudly instead of being silently ignored, and I think that is better for authors. A negative number is allowed and would lift the window above the body's top. The class comment has to describe the number and the "nokeys" placement. A test should check these cases:
- "window W H" is still centred.
- "0" gives DIALOG_BODY_Y.
- "12 nokeys" gives DIALOG_BODY_Y + 12 with keys false.
- "nokeys" alone keeps the centred y.